The doctor filter's click handlers are cast to `vx.a_2`, and the remembered handlers are probably not of that type. If so, the search icon button, the filter chips, the option rows and their radio buttons fail as soon as the filter is composed. A tap never gets a chance to run.

The filter needs to compose and respond to taps as before. The search button should open the search, a chip should toggle its filter, and a row or radio should select its option. Colours and layout should not change.

In `DoctorFilterKt`, four callbacks are fetched back from the composer as plain `Object` values and then cast to `vx.a_2`. They are:

- `onClick` for the search icon passed to `f8_2.a`
- `onClick` for the chip's clickable modifier built with `androidx.compose.foundation.e_2.c`
- `it$iv` for the option row's clickable modifier
- `it$iv2` for the radio button drawn by `bc_2.a`

The lambdas being remembered are probably ordinary `kotlin.jvm.functions.Function0` instances, not `vx.a_2`. If so, each cast fails the first time that branch composes.

`BookingSheetKt` shows the other shape of this fix. Its `ImageButton` still expects a `vx.a_2`, so there the action is cast to `Function0` and adapted with `vx.a_2.of(...)`. I don't want that here. The callees in this file look like they take a `Function0` directly, so the right fix is to cast to `Function0` and pass it straight through. Wrapping would add an adapter the callees don't need and might not even type-check against their signatures. I still need to confirm those signatures before relying on this.

Everything else at these call sites stays as it is:
- the selected and unselected colours for `FilterChip`
- the assignment of `unselectedColor = AppColors.textSecondary` inside the `ac_2.q` call that the label then reads
- the `7`, `196608`/`30` and `0`/`44` arguments

Other `vx.a_2` casts may remain elsewhere in this file or nearby screens, and they need a look too. A test should compose the filter with:
- search enabled
- at least one selected and one unselected chip
- a list of options with one selected

It should assert that composition does not throw, and that tapping the search icon, a chip, an option row and a radio button each calls its callback once.